The home screen lists each task only as a plain line with its summary. You cannot tick a task done from the list, tap it to open it, or reach any per-task actions such as moving a task or linking it to another. Nothing shows which calendar a task belongs to, or its tags and location. Each task should appear as a proper row: a done box in its calendar's colour, the summary, tag and location chips without redundant ones, a menu of actions, and link buttons while another task is picked for linking. Any change made from a row should reload the list.

Today `listScreen` opens a column and, for each task in the tasks state, emits a movable group keyed on the uid that holds only `text(task.getSummary())`. There is no way to interact with a task from the list. The reload helpers `reloadTasks`, `reload` and `refreshLists` pass an error state as their last argument into `SyncHelpers.refreshLists`. `CommandInputHandler` receives `error` in two places. I want to know what that slot is for before I build on it.

The row actions reload the list through the same `refreshLists` path. In the row-action coroutine, the state in that slot is the tag aliases, and the sync-error flag is passed separately. So the last state that `refreshLists` fills is probably the tag-alias map from the config, and passing the error flag there was wrong. I still need to check that in `SyncHelpers`. I will rename the parameter to `aliasesState` across the three helpers. I will add an `aliases` state, defaulting to an empty map, and pass it both to the `lastSync` effect and into `CommandInputHandler` in place of the first `error`.

For the rows I will not build each row by hand inside the loop. I will hand the rows to a lazy list driven by the existing `listState`, so scroll position and the scroll target keep working. I will also add a `TaskRow` composable. It opens a column whose modifier is a click that calls `openTask` with the task's uid. To support that, `startColumn` gains an overload that takes a modifier. The old overload delegates with the empty modifier, so the other callers stay the same.

The row content goes in `TaskCard`. It gets the calendar colour, the toggle, the currently yanked uid, the action callback, a URI handler and a selection holder that the row remembers, and the set of chips to hide. The list-level state that row actions need is remembered in `listScreen`: a clipboard, the task picked for "Move" and the yanked uid; a uid-to-task map is built there from the tasks on each composition. The menu button and the two link buttons need icons, which I will keep as shared constants.

The chip set needs care. The parent's categories are hidden, as they would only repeat what the parent shows. The parent location is hidden as "@@" plus the location, which matches how location chips are keyed elsewhere (I still need to check that). For each of the task's own tags, any tag its alias adds is hidden too, with a leading "#" stripped. This guards against a null alias map, a null parent location and tags that have no alias. Calendar colours are keyed by href. A calendar with no colour, or with one that does not fully match #rrggbb, is simply left out, so a malformed colour string cannot break parsing. Values are made opaque by OR-ing in the 0xff000000 alpha.

A test should check several things. A calendar colour like "#1a2B3c" maps to its href, while "red", "#fff" and null are absent. A row hides parent tags, the parent location and alias-implied tags, with or without the "#". Tapping a row calls `openTask` with that uid. Toggling the checkbox reaches `onToggle`. After a row action the tasks and aliases states are reloaded. A regression check should also confirm that the error flag is no longer written by the list reload.